The navigation destination bodies, including the message dialog one, take a project-specific navigation controller wrapper and a custom four-argument function interface. They should take the standard Compose navigation controller and the standard Kotlin four-argument function type. That way the nav graph can hand them its controller directly and no parallel abstractions need upkeep.

Right now MessageDialogContent extends Lambda with arity 4, but it implements QuadFunction and stores an AppNavController in the navController field that its constructor sets. Every sibling destination body follows the same pattern: ContentRouteComposable, NavGraphContentLambda, NavGraphRouteBody, WalletHomeComposable and WalletNavComposable. So the fix is a coordinated one. I change the implemented interface to kotlin.jvm.functions.Function4 and the field and constructor type to NavHostController. I don't add an adapter between the two controller types, because an adapter would keep both abstractions alive.

In this class the body that reads the entry's arguments and shows the message dialog probably needs nothing more than the type swap. Still, I should check whether it calls any helper specific to AppNavController. I should also check whether it uses a custom argument-check helper like the ones other bodies replace with Intrinsics.checkNotNullParameter. Callers that build MessageDialogContent have to pass a NavHostController. A test should confirm the destination still renders the dialog from the entry's arguments.